Lint reports redundant casts wherever `findViewById` results are cast to `View`. The result is already a `View`, so the casts add noise and warnings. Remove these no-op casts across the Android screens, including the live fragment's month bottom view, and leave behaviour unchanged.

In the fragment's view binding, `monthBottomView` is assigned from `view.findViewById(R.id.v_live_month_bottom)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, which is inferred from the target. So the cast does nothing at runtime and only trips the redundant-cast inspection. Article center has the same pattern with `llyArticleTiltleOut`, and other files probably do too, so I am sweeping it project-wide rather than fixing one spot.

I leave the casts to concrete types such as `CalendarLayout`, `CalendarView` and `FrameLayout` alone, because they are not in scope here. Dropping them would depend on the compile SDK's generic `findViewById`. The only casts removed are the ones whose target is plain `View`, which are always safe to drop. There is no behaviour to test. A successful build with the lint warning gone is enough.